The restart lambdas that re-invoke composables (ScreenContentLambda and its siblings) still import the Kotlin unit type, the function interfaces and the Compose runtime helpers from short package names: core, functions, runtime, and in other files unit, base, lang or lambdas. Each lambda imports them from one of these, which does not match where these types actually live in Kotlin and Jetpack Compose. These classes should refer to the real kotlin and androidx.compose.runtime types, so they resolve against the actual libraries and build consistently. Their behaviour must not change: the same callees, argument orders and flag handling.

ScreenContentLambda implements Function2 and switches on a case index. Each branch casts the composer argument to Composer, reads the int parameter, null-checks a captured value, then calls a composable such as PickerKt.ScreenContent, ValidationMessageKt.ValidationStatusMessage, SearchFoodScreenKt.SectionTitle or SyvaZaKt.ProfessionalInfoItem. It passes updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The problem sits only in the imports. Unit comes from core, Function2 from functions, Composer from runtime, and updateChangedFlags from runtime.ComposeUtils. These are not where Kotlin and Compose define them. Sibling lambdas use yet other packages, such as unit.Unit2, base.Unit2, lang.Unit2 and lambdas.Function2, so the whole set is inconsistent.

The fix is to point everything at the real homes. Unit becomes kotlin.Unit. Function2 and Function1 become kotlin.jvm.functions. Composer becomes androidx.compose.runtime.Composer. updateChangedFlags is a top-level function in the Compose runtime, reached from Java through RecomposeScopeImplKt. So each ComposeUtils.updateChangedFlags call becomes RecomposeScopeImplKt.updateChangedFlags, and where a file returned Unit2.INSTANCE it now returns Unit.INSTANCE. I could keep thin wrapper classes under the old names and forward to the real ones. That would leave two parallel sets of types and hide the dependency, so I am rewriting the references directly. The intrinsics.Intrinsics import is unchanged here. Whether it also needs moving probably deserves a separate look.

The call sites need care. The argument order differs between callees. ScreenContent and SectionTitle take the flags first and the modifier and value last. ValidationStatusMessage and ProfessionalInfoItem take the state first and the flags fourth. The comments in the file point this out, so I only swap the qualifier and keep every argument where it is. The changed | 1 expression also stays exactly as it is. Its comment says a stored 6 reaches updateChangedFlags as 7, and that must still hold.

The same rewrite has to cover every lambda class in this style. That includes MultiContent, ModifierContent, SpacerLambda, ValidationTextLambda, ComposeRenderLambda and StringTextLambda, plus any others still importing the short packages. A search for runtime.ComposeUtils and the Unit2 imports should turn up the rest. For tests, first confirm that compilation succeeds against the real kotlin and androidx.compose.runtime types. A behavioural test should check that each case of ScreenContentLambda reaches the right composable with the flags argument equal to updateChangedFlags(changed | 1). It should also check that invoke returns kotlin.Unit.INSTANCE, and that a null captured state still fails its checkNotNullParameter with the "$state" style name.